The doctor search result screen doesn't hold together with its new head view. The sort head expects the result screen as a result-specific view. The first page of results also calls an unclear method on the list instead of plainly returning to the top. The screen should fit the head, and a fresh first page should show from the top.

Right now DoctorSearchResultActivity implements DoctorSearchView and DoctorSearchSortListener. The new DoctorSearchResultSortView takes a DoctorSearchResultView through setMvpView, so the activity has to be that type for the sort head to call back into it. I will switch the implemented interface to DoctorSearchResultView and keep DoctorSearchSortListener, since the sort panel and the filter tabs still report onViewDismiss and onFilterChange to the activity. I still need to check that the presenter's generic type and every method of the new interface are implemented, and that nothing else casts the activity to the old view type.

In the paging branch, page one calls setData and then mResultRv.b(0). It is unclear what b does. Since the intent is to go back to the top, I will call scrollToPosition(0). Later pages still only append through addData. A test should check that a refreshed first page lands at position zero and that page two keeps the scroll position.